The Player wrapper exposes beacons as a nullable type even though a beacon event always carries a value, so consumers need pointless null checks. The state-hook `when` also only names the completed case. Beacons should be typed as non-null, with other states explicitly ignored.

Right now `beaconLiveData` and the public `beacon` are declared over `NativePlayerBeacon?`, but the only writer is the `onBeacon` callback, which posts `stringToBeacon(it)`. Every emission comes from a real beacon string, so the nullable element type only pushes `?.` or `!!` onto observers. I'll make both the backing `MutableLiveData` and the exposed `LiveData` non-null. This holds only if `stringToBeacon` returns a non-null value. That still needs a look; if it can return null I have to decide what to do with unparseable input before tightening the type. I keep `viewLiveData` nullable, since clearing the view is a real state.

Callers that observe `beacon` and null-check or force-unwrap now get warnings or redundant checks and should be simplified. That is probably in the other files. In the `hooks.state.tap` block, the `when` handles only `CompletedState`. I'll add an explicit empty `else` branch so it is clear that other states are deliberately ignored and so it keeps compiling if the subject type makes exhaustiveness matter. A test should check that a beacon string reaches observers as a non-null `NativePlayerBeacon`. It should also check that only completed states post to `resultLiveData`.